After an upload batch finishes, queuing new files does not start a clean batch, so progress and notifications can be wrong or the upload fails. Some failures, such as I/O errors and non-success HTTP statuses, also end without any error text. New uploads should behave like a fresh batch with correct progress, and every failure should report why.

In onStartCommand the upload service only creates a new total_files counter when it is null and then adds the file's size to total_length. The per-batch state that a finished batch releases, probably the executor and the notification, is not rebuilt, so the next batch can run against state that has already gone. I plan to call creaUploadNotifications() there rather than keep the null check on the counter, since that method probably sets up the whole batch together. It still needs a look to confirm it creates total_files, and whether calling it for every queued file, not only the first, resets a batch that is still running. The download service guards the same call with a null check, and the two should probably match.

Progress also drifts. After each file, partialWritted is added to totalWritted but never cleared, so the next file's first update counts from a stale value. I reset it to zero. The error text err stays empty when an IOException is caught and when the server answers with a non-success status, and I fill it from the exception and from the status line. Tests should check that a second batch queued after the first completes runs with a fresh counter, that percentages stay within bounds across several files, and that the final message names an HTTP failure.